The tile-loading code is hard to read and easy to break. The JPEG loader hardcodes a 256-pixel tile rectangle instead of using the shared tile size. Its drawing method names its parameters differently from the base class's caller. Fallback-tile variables also have misleading names. Please tidy this without changing behaviour.

The JPEG loader overrides drawTileOnCanvas with parameters named scale and tileSize. The base TileLoader calls it with zoom and cachedBitmap.getPhase(), so the last argument is a phase, not a size, and the name misleads anyone reading the override. I'll rename the parameters to zoom and phase to match. getRectForCoordinatesInTile returns a literal 256 by 256 rectangle. The base class already uses TILE_SIZE when it builds its target rectangles, so I'll return TILE_SIZE by TILE_SIZE here. That way the coordinate space can't drift from the bitmap size if the constant changes. The JPEG loader probably inherits TILE_SIZE from TileLoader, but that needs a check.

The same cleanup belongs in TileLoader. There the variables called level actually hold an ancestor tile or a child tile. In TilesLayer, createBitmap also hardcodes 256 and should use the constant. None of this should change output while TILE_SIZE is 256. The existing rendering tests should still pass, and ideally one pins down that the rectangle matches the bitmap dimensions.